The guide pages, LeftTextGuide among them, override one-letter methods a(), b(), c() and d() and return bare numbers such as 4 and 32. A reader cannot tell which value is the anchor, which is the fit position and which are the offsets. The guides should use readable method names and named position values while keeping the layout exactly as it is now.

LeftTextGuide currently overrides a() with 4, b() with 32, and c() and d() with 23dp and 3dp, all converted through DensityUtil.dp2px. Every BaseGuide subclass follows this pattern, because BaseGuide implements the guideview library's interface com.binioter.guideview.b, and that interface is the source of the one-letter names. The meaning is only recoverable by cross-checking other guides. Because of that, the class comment has to talk about "c() and d()".

I am switching BaseGuide to the readable Component interface, with getView, getAnchor, getFitPosition, getXOffset and getYOffset. In this class, 4 becomes ANCHOR_BOTTOM and 32 becomes FIT_CENTER. Those constants must keep the same numeric values, or placement will shift. The offsets stay exactly the same, including the comment that the positive 23dp mirrors RightTextGuide's negated value. The sibling guides need the same renaming, and any other implementers of the old interface probably need a look too. A test should check that each guide's anchor, fit position and offsets equal the old numbers.